On the pairing screen, a scan that finds no tool never ends on its own, so the user is left waiting with no result. The check for whether the phone supports BLE compares strings by reference, so it cannot be trusted to spot unsupported devices. The pairing code also depends on a future type and helpers with unclear names, which makes the scan, connect and disconnect flow hard to follow. A scan that finds nothing should end after 20 seconds, the BLE-support check should be reliable, and the screen should connect and disconnect tools through the standard future API.

Today the pairing activity starts a scan with `toolbox.startScan(new PairingConnectCallback(...))` and keeps the returned `ScanHandle` in `scanTask`. On `scanTask.completion` it chains an error handler and then a finish callback, using methods named only `a`. Nothing ever ends a scan that finds no tool, so the screen can sit in the scanning state with no limit. `disconnectDevice` returns the unclear `ajn` type and goes through `record.getConnection().disconnect(false)`. The UI handler is attached with `pairingHelper.setHandler`.

The BLE-support check compares the value returned by `MeasurementUtil.checkBleState` to the literal "BLE_NOT_SUPPORTED_EVENT" with `!=`. That compares references, not contents. Unless the method happens to return that same interned literal, the test is true even on an unsupported device, and the code then tries to switch Bluetooth on. The comment there already says exceptions are ignored, so this fails quietly rather than crashing. I will switch it to `equals`. The result of `checkBleState` is probably never null, but that still needs a look.

For the timeout I want a plain 20-second timer armed right after the scan starts. I will keep the task in a public field so the connect callback can cancel it once a tool turns up. The timer thread must not touch the handle directly, so its `run` posts the cancel with `runOnUiThread`. It captures the handle in a local final rather than reading `scanTask` when it fires. That way a retry that replaces `scanTask` cannot have its new scan killed by an old timer. I considered adding a timeout on the completion future, but cancelling the scan itself is the same path the UI already uses. It lets the existing error and finish chain report the result normally. One case remains: the timer fires after the scan has already completed. That should do no harm as long as cancelling a finished handle does nothing, but I still need to confirm it.

Next, the futures move to Guava's `FluentFuture`. The error step becomes `catchingAsync(Exception.class, ..., mainThreadExecutor)` and the finish step becomes `transform`, both still on the main-thread executor so they can update views. That means `PairingErrorHandler` has to act as an `AsyncFunction` and `PairingFinishCallback` as a `Function`, which I need to check. `disconnectDevice` will return a `FluentFuture` and call `record.getDevice().disconnect()`. I am also adding a matching static helper that connects a found tool through `record.getDevice().connect(false)`, so callers stop reaching into the connection object. The toolbox is changing in the same way: its failure and success helpers become `immediateFailedFuture` and `immediateFuture`, and `then` becomes `transform`.

Several things follow from this. `categoryFilter` becomes public, probably so the connect callback can read it when it decides whether a found tool matches. `setHandler` becomes `addHandler`, which suggests the helper can now hold more than one handler, so other screens may need the same rename. The `ajn` import goes away and imports for `FluentFuture`, `GattConnection`, `Timer` and `TimerTask` come in. I also need to check every caller of `disconnectDevice`, since its return type changes.

Tests should cover several behaviours. A scan that finds nothing is cancelled after 20 seconds and reaches the finish callback on the main thread. Cancelling the timeout task once a tool is found keeps the scan running. A stale timer cancels only the scan it was created for. The BLE-support check is false for a distinct String instance equal to "BLE_NOT_SUPPORTED_EVENT" and true for other values. Finally, `disconnectDevice` and the new connect helper call `disconnect()` and `connect(false)` on the record's device.